The chat adapter, like several other screens, drives SVGA animations through single-letter calls on the player and parser (d(), b(), a(...)). These say nothing about what they do, which makes animation handling hard to read and easy to misuse. Callers should use the library's descriptive method names instead.

In VoiceIMChatAdapter, the face message view calls svgaView.d() before rebinding. Later, the svgaPlayerUrl loader calls parser.a(new URL(url), ...) and, when isShow is set, intoView.b(). Judging from the code around these calls, d() stops the animation, a(URL, ...) parses the remote file, and b() starts playback. I want each call to state that intent, so I am switching to stopAnimation(), parse(URL, ParseCompletion) and startAnimation(). Each rename is meant to keep the same call and behaviour, not change when animations stop, load or start. The stepToPercentage branch and the loops handling stay as they are.

The same cryptic calls appear elsewhere. VoiceRoomInfoAdapter, VoiceRoomActivity (including a(true), a() used as an is-animating check, and the parse from a file stream) and DynamicFragment (which also refers to the classes as g, i and e) have to move to the named API together. If they don't, the codebase mixes both styles, or stops compiling wherever the named methods are the only ones left. There is no new logic here, so the main check is that the project compiles. A quick manual run should confirm that face animations in chat still stop and replay on rebind, and that locked faces still rest on the first frame.